When the player presses fire, the first bullet does not leave at once. It waits a full shot interval even though the gun was ready, so firing feels laggy. A press that is allowed to attack should shoot on that same frame. Holding fire should then keep its normal rate.

In Qiang's per-frame update, a shot goes out when the role is attacking, no FullFire or RoleJiGuangQiang is active, the clip isn't empty, and `timer.istrue2()` reports that the cooldown has passed. The press itself first has to get through RoleStatus.isCanAttack. That check probably asks this same timer whether it is ready, and in doing so it consumes the elapsed time. So by the time Qiang looks, the timer has restarted and the first bullet waits one more interval. I'd rather not change how isCanAttack reads the timer, because other callers may depend on it.

Instead I'll have Qiang remember whether the role was attacking last frame. On the rising edge, it calls `timer.setCdTime(timer.getFrequency())`, so the timer reads as ready. This is justified because a press only gets through with the timer up. Holding fire is unaffected, since the edge fires only once. If the clip is empty or FullFire is running, preloading the timer shoots nothing. A test should check that one bullet leaves on the press frame, the next follows after the interval, and the clip drops by exactly one at the press.